Several names in the heart picker adapter mislead. The constructor parameter is called `prefs` even though it receives the heart dialog. The canvas used to build each tinted heart is called `diff`, as if it held a difference. Readers of the colour picker code stumble over these. Rename them so the names say what they are, with no change in behaviour.

HeartPickerAdapter takes a DialogPrefHeart in its constructor and stores it in `heart`, but the parameter is named `prefs`, which suggests a SharedPreferences object rather than the dialog. When the adapter builds a view for a colour, it allocates an ARGB_8888 bitmap the size of the scaled grey heart and wraps it in a Canvas named `diff`. BubbleItem.drawColored then paints the tinted grey heart onto that canvas. After that the white highlight is drawn over it with `paint`, which the comment describes as SRC_OVER. Nothing about that canvas is a difference. It is just the target the heart is drawn onto. So I'm renaming the parameter to `dialog` and the canvas to `canvas`.

This belongs to a broader naming cleanup. Other classes get similar renames, such as the login no-op classes becoming logouts, and fields in Bubble getting clearer names. The edits here are purely local, so no callers change. The drawing order, the bitmap config and the use of `metrics` stay the same. No test can really distinguish this change. A check that the picker still renders tinted hearts with the highlight is enough, and compiling confirms that no stale references remain.